When an article is liked from its comments screen and the user returns to the article, the like count comes back wrong, and the article ends up liked twice on the server. The article should pick up the like from the comments screen and register it exactly once.

When the comments screen returns, BaseNewsActivity compares the adapter's getIsArticleLiked() with the returned isLiked. If they differ, it sets the adapter state and calls mOnCommentIsPageLickedListener.SetIsLiked(isLiked) so the like row in the article updates. That same listener path probably ends in onClickLikePaper, which calls handleCommentClickPaperLike(). That method sends a like request for something the comments screen already liked, so the server count moves twice.

I don't want to rework the listener or split the row's visual update from the click path. That would touch the adapter and its other callers. Instead I'll set a field flag, mIsSyncingLike, around the SetIsLiked call, and have onClickLikePaper skip handleCommentClickPaperLike while the flag is set. Real taps still go through, because the flag is only true during the synchronous sync call. A test should like the article on the comments screen, go back, and check that the result's KEY_INTENT_LIKE_COUNT and the server count both rise by exactly one.